XmlMsg and XsdMsg each keep their own private copy of the check that stops a processing instruction from being inserted twice when a message is written again. The two copies should be one shared check in BaseMessage, so the two message types cannot drift apart.

Right now XmlMsg and XsdMsg each have a private hasProcessingInstruction(target, data). Each one walks the top-level children of its own document field and reports a match when a processing-instruction node has the same name and the same value. The value comparison goes through String.valueOf, so two nulls count as equal. Both write paths call it and skip a PIDecl or XsdPIDecl that the document already holds. The two bodies are the same logic; only the layout and comments differ.

I'll move the check into BaseMessage as a protected static method that takes the Document as a parameter. The document field belongs to each subclass, and passing it in means BaseMessage doesn't need to know about it. Both call sites then pass document, and the private copies go away. A test should write an XML message and an XSD message twice each and confirm that each processing instruction appears only once, including one with no data.